The download-list view holders expose their views through accessors with a meaningless "2" suffix (task status, action, speed, VIP prompt, progress bar, status icon). The app-level getter for the login return code has the same suffix. Every adapter that touches a download row or checks login state has to use these names, which suggests a second variant that does not exist and hides what the value is. Give these accessors plain, descriptive names, used the same way by the offline-cache list, the hot-video list and the other callers. Nothing the user sees or does should change.

Today the offline-cache adapter reads its row views through `getTaskAction2`, `getTaskSpeed2`, `getTaskStatus2` and `getTaskOpenVip2` on `TaskItemViewHolder`. It decides whether to send a tourist to login by comparing `App.getInstance().getReturnCode2()` with "0". The same suffixed names run through `LoadItemViewHolder`, the icon holder used by `HotVideoAdapter`, and the holders' own `onTaskUpdate` code. The suffix carries no meaning. There is no non-suffixed version beside it, so each reader has to stop and check whether a second accessor exists. The return-code getter is worse, because its name does not say which return code it is. I want the holder accessors to lose the suffix, and the app getter to say that it is the login return code.

This is a pure rename, so I am not touching any logic. I could add new names and keep the old ones as deprecated aliases. That would leave two names for each view and keep the confusion alive. These are internal classes, so a straight rename across every caller is cleaner. In `TaskItemViewHolder` and `LoadItemViewHolder`, the status and action getters carry `@Override`. That means `BaseTaskViewHolder` declares them, and it has to be renamed in step or the overrides stop compiling. The getter in the `App` class needs the same treatment. `HotVideoAdapter`'s login check calls `getReturnCode2` too and must move to the new name. I still need to search the project for any remaining suffixed callers, including the icon holder's own class and `getIvStatus2` / `getTaskBar2` users outside the holders.

One edge case needs a look. Dropping the suffix could collide with a method that already exists higher up the hierarchy, for example in the quick-adapter base holder. A collision could silently override something or change which method is resolved. I should confirm that `BaseTaskViewHolder` and its parents have no existing `getTaskAction`, `getTaskStatus` or similar members before renaming. From Kotlin, the new names also become usable as synthetic properties such as `taskAction`. The explicit calls still work, so the Kotlin adapter can keep calling the getters directly for consistency with the Java callers.

The behaviour that must stay exactly as it is includes the click listener on the action button. It starts or stops the task based on whether the button text matches the pause or start string. When `DownloadManager` is not running, the status shows the loading label and the action button is disabled; once it runs, the button is re-enabled. The VIP prompt and speed views start hidden. The prompt reads "+100KB/s" for account type 3 or above and the VIP speed-up string otherwise. The login redirect fires only for a tourist whose login return code is "0". Both adapters must still read that code from the same underlying value as before.

For testing, the first check is that the whole project compiles with no suffixed names left. Beyond that, a test should bind a row with the download manager not running and assert that the loading label is shown and the button is disabled. It should then bind with the manager running and assert that the button is enabled. It should also check the VIP prompt text on both sides of the account-type-3 boundary. Finally, it should confirm that the tourist-with-"0" case still opens the login screen in both adapters and that other combinations do not.